In the library screen's daily-bonus badge click handler, the host activity is cast to FCBaseAdsActivity and kept in a local named `fb`. That name says nothing about what the object is. It is used in both reward-ad branches and in the failure callback, so anyone reading or changing the ad flow has to look back at the declaration to know what it refers to. The local should get a descriptive name so the handler reads clearly. Behaviour must not change at all.

The click listener on `dailyBonusEntryView` casts `getActivity()` to FCBaseAdsActivity and stores it as `fb`. It then branches. If `dailyBonusCountView` is visible and tagged "tag_bonus_for_ads_coin", it calls `fb.showRewardAd` behind a `NetUtil.isFastClick()` guard. The success callback posts to the main handler to add 20 coins and call `Analytics2.increaseAdsCoinClaimCount()`. The failure callback posts `Analytics2.showRewardFailed(fb)`. A nested branch in the else path repeats the same pattern, and the final fallback opens the daily bonus dialog. The problem is only the name: `fb` is a short, unclear label for the ads-capable host activity, and it appears in four places inside nested lambdas.

I'll rename it to `adsActivity`, which states both what the object is and why it was cast. It stays a local rather than a field, and I keep the existing cast and its "assumes the host activity" comment exactly as they are. Pulling the duplicated reward-ad logic into a helper is tempting, but that is a structural change and goes beyond a rename. The lambdas capture the local, so it must still be effectively final. A plain rename keeps that true.

Every use sits inside this one listener: both `showRewardAd` receivers and both `showRewardFailed` arguments. Nothing outside the method refers to it, so no other file needs to change. There is no new behaviour to test. The existing flow should still grant 20 coins, increment the claim count, and report failures with the same activity instance. A compile plus a quick check of the badge tap in both ad branches is enough.